The single-thread executor that runs the Firebase messaging network call in SwitchCheckedListener is built with a thread factory whose name, e5.a_2, is unclear. The thread should come from the readily recognizable named-thread-factory utility, so the code is easier to read and maintain, and the thread stays named "Firebase-Messaging-Network-Io".

When the switch is toggled and messaging work is needed, the listener creates a j_2 task source. It builds a single-thread executor, runs w_2(messaging, taskSource) on it, shuts the executor down, and returns taskSource.a. The executor's thread factory is currently e5.a_2, given the name string. That class name says nothing about what it does. A reader has to open it to learn that it probably just names threads.

I'll use NamedThreadFactory from com.google.android.gms.common.util.concurrent with the same name string, and add that import. The thread name stays "Firebase-Messaging-Network-Io", and the execute-then-shutdown sequence is unchanged. The only behaviour that could differ is how the factory sets things like daemon status or priority. So I still need to check that NamedThreadFactory matches e5.a_2 on those points, and whether other code still uses e5.a_2. A test should check that the task runs on a thread with that exact name and that taskSource still completes.